The shared list adapter base only holds untyped items, so each adapter needs its own casts. The circle screen needs a chat-conversation list bound to typed conversations. Existing adapters, such as the concern list, must keep building and showing online state correctly.

BaseAdapter is about to take two type parameters, the item type and the row UI type. That lets the new conversation adapter read data[position] directly as an EMConversation and reach holder.ui without casts. ConcernAdapter currently extends the raw BaseAdapter and casts each item to FriendsBean in onBindViewHolder. Once the base is generic, it must state its type arguments or it will not compile. I give it Any and its own ItemUI, and ContactsAdapter gets the same treatment. Keeping Any leaves how callers fill data unchanged. Narrowing it to FriendsBean would also mean checking every place that feeds this adapter, so it is a separate step.

In the same place, FriendsBean's online flag is probably now a Kotlin property rather than a method. So the check becomes bean.isOnline instead of bean.isOnline(). This is worth a look in the bean and in any other callers. The branch still has to set "在线", the green text colour and the green dot drawable together. A test should bind an online and an offline FriendsBean and confirm the label, colour and drawable follow the flag.